The song history list can go wrong when the screen comes back while a fetch is running. The background fetch clears and refills the adapter's list off the UI thread, so the list may be briefly empty or half-filled while on screen. That risks glitches or adapter inconsistency errors. The list should keep showing its previous rows until a fetch has fully parsed, then switch to the new rows all at once on the UI thread.

Today the fetch callback reads the "tracks" array and then calls songs.clear() and songs.add(...) on the adapter's own list from the background thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The existing comment only covers the case where "tracks" fails to parse. It misses that a JSON error partway through the loop leaves the list cleared and partly filled. It also misses that the ListView can read the list while the background thread is changing it, before any notify.

I'll build the rows into a local ArrayList that belongs to this fetch only. Then, inside the runOnUiThread runnable, I'll clear songs, addAll the fetched rows and notify. All mutation of the adapter's list then happens on the UI thread, next to its notify. A failure anywhere in parsing leaves the old rows untouched. I'm not swapping in a new list object, because the adapter probably holds a reference to songs. The artwork-only-when-live behaviour stays as it is. A test should resume the screen and check that, before the UI runnable runs, the adapter still reports the rows it had (one in the station test). It should then check that the new row appears.